The store order detail screen still implements the old order-button click callback interface, while the other order detail screens are moving to a consistent naming where button actions and button filtering are separate, clearly named interfaces. The store screen should follow that naming so the module builds and reads consistently.

Right now StoreDmOrderDetailActivity imports OrderButtonClickListener from the list widget package and implements it, answering the order-button callbacks and leaving the ones it does not offer empty. The button action callback now goes by OrderActionListener in that same package. The solitaire and try-eat screens used that name for anonymous filter objects with onFilter, and they now build OrderButtonFilter instances instead. With the old name gone, this screen would no longer compile, and keeping it on the old name would leave action and filter naming mixed up again.

The fix is to swap the import and the implements clause to OrderActionListener. This screen already imports OrderButtonFilter and StoreButtonFilter for filtering, so nothing moves between the two roles here. I still need to check whether any callback method names or signatures changed along with the interface name. If they did, the empty overrides and the real handlers need updating, or @Override will fail. A test should confirm that the class compiles against the renamed interface and that tapping an offered button still reaches this activity's handler.